When a user picks an already-downloaded brochure map for a park, the row list can keep showing stale entries: earlier map lists and earlier selections continue to emit alongside the new one. The chosen map's row may never show as selected. The list should always reflect only the latest map list and the current selection, so picking a downloaded map reliably marks its row.

Today getBrochureMaps takes each list from get() (up to two of them) and each emission of getCurrentZenveVioAssetId, and starts a separate observeDownloadState stream for each with flatMap. Nothing cancels the older streams. So once a cached list and then a fresh list arrive, or once the selection changes, the merged output interleaves states built from superseded data. A stale stream that emits after the new selection can overwrite the row that should be marked. Switching both flatMaps to switchMap disposes the prior inner stream as soon as a new list or selection arrives, which is the actual intent. concatMap would not do, because the inner streams are long-lived and would block newer ones.

Frequent switching means observeDownloadState streams get disposed often. Their cancellable calls removeObserver, and that has to run on the main thread just like observeForever. Disposal can happen on whatever thread the upstream emits, probably io here, so I'll add unsubscribeOn(AndroidSchedulers.mainThread()) and update the comment. A test should open the map layers sheet for a park with a previously downloaded but unselected map, tap it, and wait for the preference to hold that assetID. It should then check that the row gets its download mark.